Several test classes each count how many "POST /api" requests the stub server has received. They either copy the same stream filter inline or keep a private helper. This duplication is easy to get out of step. The count should live in one shared place so every test measures API traffic the same way.

In CircleTest a private static apiRequests() filters server.requests() for "POST /api" and counts the matches. MoneyTest spells out the same stream expression inline in several places: before snapshots, in waitFor conditions, and in an exact "== 2" check. Neither test has a single definition to change if the request string or the counting rule ever changes. TestSupport already holds the shared pieces such as waitFor, layout and forget, so it is the natural home for this.

I'll add a public static apiRequests(ApiServer server) to TestSupport. It takes the server as a parameter rather than reading a field, because each test class owns its own server. I'll update the class doc comment to mention counting API requests. Then I'll remove CircleTest's private copy, statically import the shared one, and pass server at each call. I'll do the same in MoneyTest. The lines that use contains("POST /api") ask a different question, so I'm leaving them alone. The behaviour must stay identical, so the existing assertions like before + 1 and == 2 act as the check.